The device location-permission precondition screen relies on types and helpers that no longer fit the rest of the code around it. Its presenter is declared as one type but used as the permission manager. Its listener delegate is keyed to a different interface than the coordinator property it backs. The state observation uses in-house lifecycle and flow wrappers instead of the standard androidx and kotlinx ones. The screen should build and behave consistently again. Permission results should reach the shared dispatcher, the skip and allow buttons should reach the coordinator and the permission manager, and the state should be observed only while the view is started.

The fragment resolves its presenter through `getPresenter()`, which casts to `PermissionPresenter`. Yet `onRequestPermissionsResult` immediately re-casts that result to `PermissionManager`, and the permanently-denied check reads `permissionManager.prefs` and `permissionLaunchers`. The button callback for kind 3 also calls `requestPermissionsFromFragment` and `getRequiredPermissions` on whatever `getPresenter()` returns, and it assigns the result to a `PermissionManager`. So the fragment's real dependency is the permission manager, and the declared return type is out of line with every caller. I'll make `getPresenter()` return `PermissionManager` directly. The redundant cast in `onRequestPermissionsResult` can stay harmlessly.

The listener delegate has the same kind of mismatch. The static property reference says `getCoordinator()` returns `...DevicePreconditionLocationPermissionFragment$CoordinatorEvents`, and the skip callback reads `listener.getValue(...)` as `CoordinatorEvents` and calls `onNext()`. But the delegate is constructed with `PermissionListener.class`. I'll key it to `CoordinatorEvents.class` so that the lookup and the consumer agree. In that same static block, the `ReflectionSupport.factory.getClass()` call becomes `Reflection.property1(coordinatorProperty)`, the way the multi-device connect fragment registers its coordinator property.

Permission results currently go to `PermissionResults.dispatchPermissionResult`. The shared path is `CommonUtils.dispatchPermissionsResult`, which splits a result into granted and denied parts for callbacks such as `PermissionResultCallbacks`; `ListResultCallback` now bridges onto those. The fragment passes itself as the receiver. Whether it implements the expected callback interface, directly or through something like `ListResultCallback`, still needs a look, because otherwise the call won't type-check. The prefs cast also moves from `PrefsHolder` to `SettingsStore`. That is probably the real type of `prefs`, but I should confirm it. The logic itself doesn't change: a stored `KEY_DENIED_PERMISSION_LOCATION` together with no rationale for fine location still marks the launcher as permanently denied, and it still does nothing when no launcher is registered.

For state observation, I'm replacing `LifecycleHost`, `LifecycleFlow`, `FlowExtensions.withLifecycle`, `RuntimeHelpers` and `LifecycleScopes.scopeOf` with `LifecycleOwner`, `FlowExtKt.flowWithLifecycle`, `FlowKt.mapLatest` plus `FlowKt.launchIn`, and `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner. The sibling fragment already uses `flowWithLifecycle`. One option is a `collectLatest` inside a launched block. I'm choosing `mapLatest` followed by `launchIn` instead, because it keeps the same latest-wins cancellation and can take `PreconditionCollector` directly as a suspend `(Any?) -> Unit` transform. Gating stays at `Lifecycle.State.STARTED` on the view lifecycle, not on the fragment's own lifecycle, so collection ends with the view.

`PreconditionCollector` now takes four arguments: skip callback, allow callback, view and fragment. The old leading `null` therefore goes away. The first argument stays `preconditionCallback`, the skip one, and the second is `preconditionCallback2` with kind 3, which is allow. I need to check that the earlier `preconditionCallback` really is kind 2, or the buttons end up swapped. Mixing this class in as the collector also means the rationale string depends on SDK 31 in two places: the collector and the kind-3 callback. They have to stay in agreement.

Tests should cover the following. The coordinator delegate should resolve a `CoordinatorEvents`, and skip should call `onNext()`. Allow should request the manager's required permissions with the SDK-appropriate rationale. A stored denial combined with no rationale should set the launcher to permanently denied, while a missing launcher should be tolerated. State emissions should stop being handled below STARTED. When values arrive in quick succession, only the latest one should be rendered on the `PreconditionView`.